The contents-menu binding looks up several views by short resource IDs with unclear names, such as R.id.i, R.id.Z0, R.id.S1 and R.id.Y1. Nobody reading the code can tell which layout view each one means. The lookups should use descriptive IDs that match the fields they fill, so the binding can be read and kept in step with its layout.

Right now LayoutContentsMenuBinding's bind method assigns id to R.id.i, R.id.Z0, R.id.S1 and R.id.Y1 before calling ViewBindings.findChildViewById for cardView, recyclerView, secondTextView and thirdTextView. Each lookup breaks to missingId when it returns null. The names say nothing about the views, so checking them against the layout XML is guesswork. I'll switch each to the name its field implies: card_view, recycler_view, second_text_view and third_text_view. I'll keep the null checks and the missingId flow exactly as they are. Renaming only the local variables wouldn't help, because the IDs are the part that has to match the layout.

The layout files have to declare these IDs, or the build fails to resolve R.id. Other bindings get the same treatment, such as the text-settings and notes-highlights bindings. They reuse recycler_view, and a shared ID is fine as long as each layout declares it. A test should inflate the contents-menu layout and check that bind finds every required view without throwing. If the failure message is built from the resource name at id, it should now show the descriptive name.